The face picker is hard to read and maintain. Its grid responses are matched against a bare method number, 41. Photo sizes are passed as the bare value 1. The field that marks where the "more" row sits has the unclear name topTest, and nothing explains that it starts at TOP and drops by one for every face the nearby bell already holds. The same bare-number habit shows up in several other screens. Request codes and option ids should read as named values, with no change in behaviour, so the next person can follow the list logic without guessing.

In FacePicker, the GridEvent handler switches on entry.method and handles the literal 41. That branch resets topTest to TOP, which is 30. It then lowers topTest by one for each returned face whose id and sn already appear in the nearby bell's faces. The adapter and the click listener both use topTest as a boundary. Positions below it are real faces: they reuse a LinearLayout view if one is passed in, they load the avatar, and a click on one calls getFace. The position equal to it inflates face_picker_row_more. The result-count code also bumps tot when it equals topTest. The avatar is loaded with pm.getRequestPhotoUrl(ID[position], 1, PATH[position]), and nothing says what the 1 means.

The problem is readability, not behaviour. "topTest" says nothing about its role, and the bare numbers hide what is being requested. I plan to rename the field to moreRow and add a comment that says it is TOP minus the faces already taken by the nearby bell. I will replace 41 with GridManager.OPTION_GRID_FACES_GET and the size 1 with PhotoManager.SIZE_100x100. This only works if those constants hold exactly 41 and 1. I still need to check both in GridManager and PhotoManager, and create them with those values if they are missing. I am keeping the field instead of deriving it from list sizes each time. The decrement happens while the list is filtered, and the getView, click and count checks all rely on this one value, so computing it in another way could shift the more row by one.

The same cleanup applies elsewhere. FriendPhoto's size 5 becomes PhotoManager.SIZE_480x800. PostWall's case 59 becomes OPTION_GRID_POST_MY_WALL. AskFollow's cases 60 and 61 become the two follow-update options, and its literal request code 1052688 becomes the SMS_REG constants on SMSActivation and SmsNumberPin. That number is 0x00101010, which matches SmsNumberPin.SMS_REG; I need to confirm that SMSActivation also exposes SMS_REG with that value. SMSActivation's case 63 becomes the activation option, and SmsNumberPin's case 43 becomes the add-SMS option. While I am in those files I will drop the stray semicolons after method bodies, remove the redundant Object[] around the String.format arguments, remove the cast on SMS_REG, and pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences.

Nothing should behave differently. A test should pin down that the faces list still puts the more row at TOP minus the number of faces the nearby bell holds. It should check that clicks on rows below that index still call getFace and that a click on the more row does not. It should also check that each renamed constant equals the literal it replaces, so the switch branches still match the server's method ids.